In the voicemail control's drawing code, the local variable holding the layout for the duration text is named with a typo, `statLayot`. That makes the code harder to read and search. It should have a clearly spelled name, and rendering should stay exactly as it is.

In the drawing routine, `WidgetConstants.calculateTextToDraw` builds a StaticLayout for `durationText` from the paint, the width and height of `durationTextRect`, 30.0f and 1. The result goes into a local called `statLayot`. The canvas is then saved and translated so the layout sits centred in `durationTextRect`, the text colour is set to `buttonAndTextColor`, the layout is drawn, and the canvas is restored. The only problem is the misspelled name, which reads like a typo and hides what the variable holds.

I'm renaming it to `staticLayout` at every use: the declaration, the two width and height reads in the translate call, and the draw call. Nothing else changes, including the arguments, the order of operations, and the save/restore pairing. The variable is local to this method, so no other code can refer to it. A rendering test isn't really needed. Compiling the project is enough to confirm no stray reference to the old name is left.